When a purchase history thumbnail link is broken and the server answers with an error (a 404, for instance), the download service gets stuck on that item. It never gets to the thumbnails after it, so a single dead link can leave the rest of a user's gallery without thumbnails. A thumbnail the server refuses should be passed over so the next one is fetched. It should not be shown as if it had downloaded. A thumbnail that fails only because there was no answer at all should still be tried again later.

Today, when a thumbnail download fails, DownloadService's onError just calls downloadNext(). The comment says the database is then asked for the next pending item. The gallery row's thumb_down_status is never changed, though, and stays at the -1 it got on insert. The DbHelper comment says queries treat any value below 1 as pending. So the next pending item is probably the same broken row again, and the chain keeps retrying it and never reaches the rows behind it. There are two onError callbacks in the service that do this, and both need the same handling.

My fix is to give the row a status of 2 when the server actually answered. I detect that through error.getErrorBody() being non-null. I don't use 1, because queries treat only 1 as done, and 1 would make the gallery show a thumbnail that doesn't exist. Any value below 1 would keep it pending and keep the loop. The value 2 is not below 1 and is not 1, so it is neither fetched again nor shown. That breaks the stated rule in the THUMB_DOWN_STATUS comment, so I am rewording that comment to describe 2 and what it means. I write the status through gallery.setThumb_down_status(2) and dbHelper.updateThumbPath, between openDB and closeDB. When there is no error body, which probably means no answer at all (no network, a timeout), I leave the row pending, because those failures are worth retrying.

The test in PurchaseHistoryTest uses a MockWebServer dispatcher that returns 404 for paths starting with /gone and 200 otherwise. It stores one gallery row pointing at a /gone URL and one valid row after it, starts DownloadService with Robolectric, and waits until countDownloadRecord("7") reaches 3. I still need to confirm exactly what countDownloadRecord counts, so that the 3 really shows the chain moved past the 404 row. The key point to pin down is that the service gets past the failed row instead of spinning on it. The test then destroys the service.